On the OCR result screen, text the user has edited but not saved is thrown away whenever the screen pauses and resumes. Opening the share chooser and coming back is one example. The stored result replaces the edit. Unsaved edits should survive a pause and resume of the same screen, so users don't lose their work.

Right now ToolOcrResultActivity's onResume reloads the image into mIdImg with Glide. It also calls mIdResult.setText(mHistoryBean.getResult()). Because onResume runs on every return to the screen, the stored result overwrites whatever the user typed into the EditText. Sharing opens a chooser, which pauses the activity, so sharing alone is enough to lose the edit. onCreate already loads mHistoryBean from the historyID extra and always runs before the first onResume. So I'll move the setText there, right after mHistoryBean is read, and it will run once per instance. The image reload stays in onResume. The comment in onCreate will then only need to say that onResume reads mImgPath.

I'll extend the OCR test to build the activity from the same intent, set the result field to unsaved text, then pause and resume. The field should still hold that text afterwards.